On the OTP check screen, the 90-second resend countdown keeps running after the user leaves the screen. Each resend starts another countdown that nothing can stop. Ticks can then update the resend label on a screen that is already gone. Separately, when the user is changing their number and types an OTP that does not match the stored one, the screen silently does nothing. The countdown should stop when the screen is closed, and a wrong OTP should produce a visible "Enter the correct OTP" message.

Right now `Main_otpcheck` starts an anonymous `CountDownTimer(90000, 1000)` in setup to drive `resendLabel` and `secondsLeft`. When the user taps resend, it starts another anonymous timer the same way. Neither timer is kept anywhere, so nothing can cancel them. If the activity is destroyed mid-countdown, the timer keeps firing `onTick`. It writes to `resendLabel` and probably reaches `onFinish` logic tied to a dead activity, which is a leak and possibly a crash.

I'll keep a single private `resendTimer` field. Both creation sites will assign to it, and I'll override `onDestroy` to cancel it, guarded by a null check, before calling `super.onDestroy()`. One field fits here because the resend path replaces the active countdown and only the current one matters. Tracking a list would be overkill. The resend branch should probably also cancel the previous timer before assigning a new one. I need to check whether the resend is only reachable after the first timer has finished. If it is, overwriting the field is harmless.

The OTP path is a separate issue. In `change_num` mode, a mismatch against `sytaria_reg_otp` returns with an empty body, so the user gets no feedback. I'll add `CalendarUtils.showCenteredToast(Main_otpcheck.this, "Enter the correct OTP")` before that return. This matches how the screen already reports network problems.

Tests should check two things. Finishing the activity during the countdown must stop further label updates. A wrong OTP in change-number mode must show the toast and must not move on.